The category search observer still refers to the fragment and layout members by their old names: the search label, the sub-category title and back button, the two fade animators, the hide listener, the search predicate and the post-show callback. Those members now have different names and accessors, so the observer no longer lines up with the fragment it serves. Bring the observer in line with the current fragment and view binding without changing what it does. Showing a name, fading out on an empty name, and updating the search label must behave exactly as they do now.

The observer receives a sub-category name as a String and does three things with it. First, if the fragment's predicate accepts the name, it formats `order_taking_search_sub_category` with the name, parses it as HTML and sets it on the search label. Second, on an empty name, and by the code's own comment also on a null one, it builds two fades to alpha 0 over 400 ms. One is on the title view and one is on the back button, and only the button fade carries the listener. It stores both on the fragment and starts them. Third, on a non-empty name, it cancels the button animator, then the title animator, sets the title text, makes `groupTitleSubCategory` visible, calls the fragment's post-show hook, and makes both the button and the title clickable again.

The need comes from the surrounding code. The fragment and the generated binding now use different names. The label the predicate gates is now `checkboxSubCategory`, and the gate itself is `shouldShowSubCategoryCheckbox`. The title is `textViewSubCategoryTitle`. The button is `buttonBackListLevel`. The margin step run after showing is `updateContainerTopMargin`. The animators and listener are probably no longer fields the observer can write directly. They are reached through `setFirstAnimator`/`getFirstAnimator`, `setSecondAnimator`/`getSecondAnimator` and `getAnimatorListener()`. The initial constant for `i11` is now `ZERO` rather than `DEFAULT_COUNT`. I still need to check that this keeps the value the rest of the method expects for `i11`, because the name change alone does not prove the value matches.

I am keeping this a pure rename. The observer could keep its own references to the two animators instead of going through the fragment. That would break the reason the comment gives for storing them on the fragment: a later non-empty name has to cancel a fade that is still running. That cancel reads through the same accessors the hide path writes through. So every read and write has to use the same pair, first for the title and second for the button. Mixing them up would cancel the wrong fade or leave one running over the newly shown title.

The ordering matters and must not change. The fades are assigned before either is started. In the show path, the cancels happen before the text is set and the group is made visible. `updateContainerTopMargin` runs after the group becomes visible, which probably matters if it measures the title group. The listener stays attached only to the button fade, so whatever it does on end runs once, not twice.

Outside this file, the fragment has to expose the renamed members with visibility this observer can reach: `binding`, the predicate, the margin method and the animator accessors. The layout ids have to produce the binding fields I reference. `groupTitleSubCategory` keeps its name, as the null-check message says. Anything else that touched the old names also needs a look.

A test should pin the behaviour, not the names. With a non-empty name, the title text equals the name, the group is visible, and both views are clickable. With an empty name followed quickly by a non-empty one, the earlier fades are cancelled and the title stays visible. With an empty name, both views animate toward alpha 0 and the listener fires once, from the button fade. The label is updated only when the predicate accepts the name.